The base game-object class tests and sets its state flags and class flags with bare numbers such as 16, 128, 256, 1024, and compares the layer against 100. Several of these values mean different things depending on which flag field they address: 64 is "auto-moving" on one field and "blocks movement" on the other. Some comments already name the flags, but the code does not, so it is easy to pick the wrong bit. Please make every such check readable by name, with no change in game behaviour. Do the same for the enemy class.

The object class keeps two bit sets. One is per-instance state, read and written through checkFlag, setFlag and clearFlag. The other is class membership, read through checkClassFlag. Every call site passes a literal. The state flags used here are 1 (face flipped), 2 (just created), 4 (global logic), 8 (do logic), 16 (visible), 64 (auto-move), 128 (entering die state), 256 (died), 512 (auto-move started from a script) and 1024 (animation sequence frozen). The class flags are 1 (my team), 2 (enemy), 4 (boss), 8 (goods), 32 (hero) and 64 (takes part in collision). The layer test compares baseInfo[4] with 100, and a nearby comment already calls that LAYER_SKY.

The problem is readability, and behind it correctness risk. The same small integers mean different things in the two fields. The collision loops check class 64 and state 16 on the same line, while the auto-move code sets and clears state 64. The hit-test condition lists five class bits by value, and canBeHurt lists three of them. Nobody can review those conditions without a lookup table. The comments already talk about FL_VISIBLE, FL_DO_LOGIC, FL_DIED and LAYER_SKY, so named constants very probably exist alongside the ST_OBJ_ state constants the code already uses. I still need to confirm each name and value before I rely on it.

So the work is a mechanical substitution: each literal becomes the constant with the same value from the right family. Checks against the state field get the FL_ state names. Checks against the class field get the FL_CLASS_ names. The layer comparison gets the sky-layer name. I am not adding wrapper predicates such as isVisible(). A few exist already (isDie, isMyTeam, isEnemyTeam), but spreading more would change the shape of many conditions for no gain. Named constants keep every expression the same apart from its spelling. I will also keep the spellings the constants already have, including FL_flipX and FL_FREEZE_SQUENCE, and not rename them in this pass.

The main hazard is choosing the wrong family. A class 64 swapped for the auto-move state bit would still compile and would silently break collision, so every call goes by its receiver method, not its value. One spot looks similar but stays numeric. The routine that applies per-frame data masks a local flags value with 0x1, 0x2 and 0x4. Those bits belong to the data format, not the object's flag word, so only the setFlag and clearFlag calls in that routine take names. The mask tests keep their literals.

The enemy subclass uses the same literals. It checks and clears 1024 on CGame.curEnemy in the low-dodge handling, and tests 16 before counting a hit, so it gets the same treatment. Other subclasses and the hero class probably carry more literal flag checks. I should search them, but changing them can follow separately, since correctness here does not depend on it.

Behaviour must stay identical, so the useful test is at the value level. Each constant I use must equal the literal it replaces: the state flags 1, 2, 4, 8, 16, 64, 128, 256, 512 and 1024, the class flags 1, 2, 4, 8, 32 and 64, and the sky layer 100. On top of that, a short play check covers the paths that are easiest to get subtly wrong: objects on the sky layer passing over map collision but still blocked by colliding objects, scripted auto-move incrementing and decrementing autoMoveNumInScript, freezing and unfreezing the animation sequence, and kills through both a hit and a poison tick reaching the die state.